Parameter and local names in the card-reader helper code are hard to read. In the utility class, the hex-conversion input is called `arg`, the accumulated hex string is called `getString`, and the copy offset in `bcc` is called `starter`. Elsewhere, call sites pass bare numbers such as `(byte) 61`, `62` and `115200` into the protocol. The names should say what the values mean. Behaviour must not change, so callers and the serial protocol work exactly as before.

In this utility class, `printStringToByteArray` takes a string of hex digits named `arg`. It parses it two characters at a time with `Character.digit(..., 16)`, and the trailing-character note in its Javadoc says an odd last character is dropped. `printByteArrayToString` builds a lowercase hex string in a local named `getString`. `bcc` copies `len` bytes from `dataIn` into `dataOut`, starting at an index called `starter`. None of these names says what the value is, and `getString` reads like a method. I'm renaming them to `hex`, `hexString` and `offset`, and updating the `bcc` Javadoc so it talks about `offset` as well.

These are parameter and local renames only. Java binds arguments by position, so every caller of these methods keeps compiling without edits. I'm not touching the logic. That includes the self-copy through `System.arraycopy` at the end of `bcc`, which appears to do nothing. Removing or "fixing" it would be a behaviour question for a separate change. The same readability pass covers the other classes. Magic opcodes and serial settings become named constants on the protocol class, for example `OP_GET` and `OP_DO` for the opcodes and `BPS_115200` for the baud rate. A few parameters and locals are renamed, such as `baundType` to `baudRate` and `cmdData1` to `cmdPrefix`. I still need to confirm that those constants hold exactly the old literal values.

Existing tests, if there are any, should pass unchanged. It's worth pinning some cases. "0A1B" should give {0x0A, 0x1B}. An odd-length string should drop its last character. Converting {0x0a, 0xff} with len 2 should give "0aff". `bcc` should write into `dataOut` at the given offset and leave the earlier bytes untouched.